Paging in the clan search list is broken. Scrolling to the bottom jumps the offset far past the next page, and it wipes the clans already shown instead of appending to them. Also, on a failed search the loading dialog stays up. Load-more should fetch the next page of 20 and append it, and errors should close the dialog.

Right now `onLoadMore` sets `offset = (offset + 1) * 20`. That gives 20 on the first call but 420 on the second, so whole pages are skipped. The fix is a plain `offset += 20`, which fits a page size of 20. On top of that, `loadClans` clears `clans` and notifies the adapter on every request, so even a correct offset would replace the list rather than grow it. I'll clear only when `refreshing` is true, which is also the branch that resets `offset` to 0. Refresh then starts clean and load-more keeps the clans already shown.

In the result handler, the failure branch shows the error toast but never dismisses `loadingDialog`, so I'll dismiss it there, with a null check. A test should check that successive load-more calls give offsets 20, 40, 60, that refresh goes back to 0 and empties the list, and that the dialog closes on error.